The data-binding classes disagree on how click callbacks reach them. Some implement one ClickListener, some another, and one even implements ClickHandler itself. That makes the shared ClickHandler wrapper awkward to reuse. I want every binding, including the zodiac protector card, to receive id-based clicks through one common callback contract.

ZodiacProtectorCardBinding currently implements listener.ClickListener and overrides onClick(int). It has an acceptListener field of type ClickHandler. In onClick, id 1 sends true and id 2 sends false. Any other id does nothing, and the dialog is dismissed even when neutralizationInfo is null. Other bindings use different interfaces. NextLevelRequirementsBinding implements ClickHandler and builds app.callback.ClickListener instances with ids, so the two names swap roles across files. I want ClickHandler to always be the per-view wrapper that carries an id and forwards it. Every binding should then implement one interface with a single int method, onPosition. I am choosing that name over keeping onClick(int) because it probably avoids confusion with the View-level onClick that ClickHandler itself handles.

Only the interface, the method name and the imports change here. The body of the dispatch stays the same, including the id 1 and id 2 handling and the dismiss on a null neutralizationInfo. ClickHandler's constructor needs a look so it accepts the new interface. Every other binding that still implements the old listener types has to move over too. A test should pin down that clicking the view wired to id 1 invokes onPosition(1) and sends true, that id 2 sends false, and that other ids send nothing.